Cancelling the add-member or add-group dialog still makes GroupActivity act as if a member or group was added. GroupActivity should hear about a new group or member only when one is actually stored, and not when the user backs out.

Today DFAddGroupMember overrides finish() to call GroupActivity.onProfileUpdate() and then dismiss(). DFAddNewGroup overrides it again to call onGroupAdded(mGroup) and dismiss(). previousStep() also goes through finish(), so going back out of the dialog fires these callbacks even when addNewMember never ran. In that case DFAddNewGroup passes a group that was never stored. Also, onCreateView registers GroupActivity as mDFProfile's profile-update listener, which probably lets updates reach the activity during pairing, before any member exists.

I want to notify at the point of storage instead. addNewMember will call onProfileUpdate() right after setGroupMember. DFAddNewGroup will call onGroupAdded(mGroup) right after addNewGroup and before super.addNewMember, so the activity gets its group before the profile update. Both finish() overrides and the listener registration go. finish() then falls back to DFStepped's own finish, which I still need to check dismisses the dialog. Tests should pin down that backing out triggers no callback, that adding a member notifies once, and that a new group reaches onGroupAdded before onProfileUpdate.